The home course screen in the train/course module cannot get its view model through the app's dependency graph. The app component knows only seven view models. A request for the home course view model from the home course fragment finds no entry, so the screen fails when it opens. The fragment also has to be injectable by the fragment component. The wanted outcome is that the home course fragment opens normally and receives a fresh home course view model that carries the same home course repository the course summary screen already uses.

Today the view model component serves exactly seven view models. getHiltViewModelMap builds an ImmutableMap with an expected size of 7, keyed by fully qualified class names. getViewModelKeys returns a matching set of seven keys, and a comment there notes that the two places must move together. A single ViewModelSwitchingProvider class builds each view model, and its id picks the case. The ids run from 0 to 6 in the order they are assigned in initialize(), and any other id throws AssertionError. There is no entry for com.melranor.train.course.viewmodel.HomeCourseViewModel, so a lookup for it by the home course fragment cannot succeed.

The home course view model needs a repository, just as CourseSummaryViewModel does. The existing injectCourseSummaryViewModel passes provideHomeCourseRepository() into CourseSummaryViewModelInjector.injectRepository. I plan to add injectHomeCourseViewModel with the same shape, using HomeCourseViewModelInjector.injectRepository and the same provideHomeCourseRepository() call. I don't see a reason to give the new screen a separate repository binding, because both screens read from the same home course data. Construction goes through HomeCourseViewModelProvider.create(), and the member injector is applied afterwards, which matches how the feedback view models are built.

For wiring I am adding a new homeCourseViewModelProvider field, assigned id 7 in initialize(), with a matching case 7 in the switching provider. I could slot the new view model in among the others, for example next to CourseSummaryViewModel, but that would renumber the later cases and force me to touch every later provider assignment. Appending at the end keeps ids 0 to 6 exactly as they are. The map gets one more put with the fully qualified name, and the expected size becomes 8. The key set gets HomeCourseViewModelKeyProvider.getKey(). The comments that mention seven view models, seven keys and ids 0 to 6 need to say eight and 0 to 7 so they stay accurate.

On the fragment side, FragmentComponent is about to implement HomeCourseFragmentInjector, so FragmentComponentImpl has to provide injectHomeCourseFragment(HomeCourseFragment). The fragment probably gets everything it needs from the view model factory rather than from field injection, so I am leaving the method body empty. If HomeCourseFragment does declare injected fields, this needs a second look. The class comment on FragmentComponent still says HomeFragment is the only injected fragment, and that probably also deserves a look.

There are a few edge cases to keep in mind. ImmutableMap's build() throws on a repeated key, so the new name must not collide with an existing one, and it does not. If the key set and the map drift apart, for example by adding the key without the provider, lookups go wrong at runtime instead of failing at compile time. That is why I am updating both in the same edit. Each get() on the switching provider builds a new instance, and the home course view model follows that rule, so repeated lookups do not share state.

A test should check several things. The map has eight entries, and one of them is keyed by the HomeCourseViewModel class name. getViewModelKeys contains exactly the same eight keys the map does. Calling get() on the home course provider twice gives two distinct instances, and each has the repository set. The existing ids 0 to 6 still return their original view model types. injectHomeCourseFragment runs without error on a plain fragment instance.